This screen, like the sibling activities, still imports its layout, string and view id holders from de.torvatec.android.mcv.R and ActivityHelper from the old presenter.helper package. The project has moved to AppResources and presenter.util, so this file should use the new locations and compile with the others.

Right now the file pulls LayoutIds, StringIds and ViewIds as nested classes of de.torvatec.android.mcv.R. It gets ActivityHelper from de.torvatec.android.mcv.presenter.helper. The project is moving those id holders to AppResources. ActivityHelper now lives in presenter.util, where it sets up the sub-hero action bar and its title. ActivityChinaUsernameInfo and ForgotPasswordActivity are getting the same import swap, so this file has to follow or it won't match them and probably won't compile.

The nested class names stay the same, so every use of LayoutIds, StringIds, ViewIds and ActivityHelper in the body can stay as it is. Only the imports change. I still need to check that each ViewIds, StringIds and LayoutIds field this screen reads exists under AppResources. I also need to check that the ActivityHelper methods it calls are among the ones presenter.util offers. A build of the module, plus opening this screen and seeing its list and action bar title, would pin down the result.